The order details screen should open its confirmation prompt without crashing. The prompt box layout it shares with other screens has probably changed so that the submit and cancel controls are no longer plain text views. The screen still treats them as text views and recolours the submit label, which can fail at runtime. The prompt should look as the layout defines it, and submit, cancel and tapping outside to dismiss should keep working.

Right now `initpopu` inflates `popupwindow_prompt_box` and casts `promptBox_tv_submit` and `promptBox_tv_cancel` to `TextView`. It then forces the submit label to `new_text_color`. If those ids now point at some other kind of view in the layout, probably a container around the label, the cast throws a ClassCastException when the popup is built. The user never gets to confirm anything. Nothing here reads the text of either control. The screen only needs click listeners on them, plus the one colour call. So I'll type both fields as plain `View` and drop the casts. `promptBox_tv_content` stays a `TextView` because its text is still set.

I could dig the inner text view out and keep recolouring it. That would tie this screen to the layout's inner structure again, and the layout should own the button styling. So I'm removing the `setTextColor` override instead of working around it. Other screens that inflate the same prompt layout probably cast these ids the same way, so they still need a look. A test should open this screen and bring up the prompt. It should check that tapping submit runs the confirmation action, that cancel closes the popup, and that tapping the dimmed backdrop still dismisses it.